The navigation action classes rely on a helper class with the unclear name weakCompareAndSetRelease, whose methods RemoteActionCompatParcelizer and write are used for argument null checks and for field equality. Nobody reading the code can tell what those calls do without looking them up, and other navigation and comparator classes use the same helper. I want these classes to use the standard Kotlin runtime checks for parameter null-checking and null-aware equality, so the intent is obvious at each call site. Constructor validation and equals results must stay the same.

Right now every action class here with a String argument (FormAction, SubServicesAction, WebViewAction, and the static factory methods) validates its non-null String arguments by calling weakCompareAndSetRelease.RemoteActionCompatParcelizer(value, ""). Its equals methods compare fields pairwise through weakCompareAndSetRelease.write(a, b), sometimes with explicit (java.lang.Object) or (Object) casts on the String fields. From the way they are used, the first is a parameter null check and the second is a null-tolerant equality test. The names say neither, and that is the whole problem. Each reader has to work out the meaning again.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor and factory checks, and areEqual for the field comparisons. Those are the calls the Kotlin runtime uses for exactly these two jobs, so their meaning is well known. I considered adding a small local wrapper with descriptive names instead. That would just be another indirection of the same kind, and the code in this file already matches what Intrinsics provides, so pointing at it directly is simpler. I keep the empty string as the parameter-name argument so the exception message does not change from what callers may already see.

The casts to Object go away. areEqual(Object, Object) is the overload that String, Form, Fees, Tax and Service arguments resolve to, so the casts add nothing. I do need to confirm that no other areEqual overload, such as the boxed Double or Float ones, could be picked for these types, and none of them match here. Equality order stays as it is. WebViewAction still compares url before title, and the comment saying a url mismatch returns false without looking at the title still holds. The surrounding guardSeed/guardCounter arithmetic and the branch structure are not my concern in this task, so I change only the helper calls and add the import.

For edge cases, areEqual treats two nulls as equal and null against non-null as unequal, and otherwise calls equals on the first argument. That matters because form, fees, tax and service are nullable here. I am assuming the old write behaved the same way, since it is used in exactly the same positions, but I should check its body before relying on that. checkNotNullParameter throws when the value is null. The double check of the title in actionServiceBottomNavigationToFormFragment, once in the factory and again in the FormAction constructor, stays a double check, and the comment describing it stays accurate.

The same replacement has to happen wherever else the helper is used. AccountComparator, LoginDialogFragmentDirections and SubServicesFragmentDirections change in step, and probably further files as well. I need to search the project for any remaining call sites. Once nothing references weakCompareAndSetRelease for these two purposes, it may be removable, but that needs a look at its other members first. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which is probably the case given the kotlin package.

Tests should pin down four things. Constructing FormAction, SubServicesAction or WebViewAction with a null required String throws. Two actions with equal fields compare equal, including when the nullable fields are null on both sides. A null field against a non-null one compares unequal. For WebViewAction, a differing url yields false regardless of the title. AccountComparator's two methods should also be checked: one compares whole accounts and the other compares titles only.